When an existing transaction is loaded, the credit-side account lines put PAYMENT_CATEGORY and ACCOUNT_NAME under one shared list. A change to one key's values shows up under the other. Each key should hold its own list so edits to one never affect the other.

In fillTheData, when parentIdName and parentId are both set, I fill dtaList from useDB.selectSet and read the ACCOUNT_NAME Vector back out. Then I put that very same Vector object under PAYMENT_CATEGORY, and the comment says as much. Any code that changes the PAYMENT_CATEGORY list in place also changes ACCOUNT_NAME, and the reverse is true too. The following comment says PAYMENT_CATEGORY gets a run of spaces, and savePressed trims values. So these lists probably are touched later, and sharing one object is risky.

The fix is to store new Vector(name) under PAYMENT_CATEGORY. That is a shallow copy, which is enough here because the elements are Strings and cannot change. Building a second query or filling the list by hand would be more work for the same result. I also need to update the comment above the method so it no longer says the two keys name one list. A test should load a transaction, change PAYMENT_CATEGORY, and check that ACCOUNT_NAME is left as it was. If selectSet can leave ACCOUNT_NAME null, the copy would throw where the old code did not, so that still needs a look.